Chat messages are lost for China users. The app-wide message collector starts before the splash screen sets the region, so it attaches to the global service's stream and never receives anything from the China service. Messages should come through whichever region is set later.

Today `RegionalChatRepository.observeMessages()` calls `selectRepository()` once, when the flow is requested. The collector that FanApplication runs starts early. At that point `RegionConfigProvider.region` still holds its default, which is GLOBAL, so the collector is bound to `globalChatRepository`'s flow. When the splash later sets CHINA, the connect and fetch calls go to the China service, but the stream that is already being collected stays on the global one. The China messages never reach it.

I could make the choice lazy by selecting inside a flow that reacts to region changes. But the region provider exposes a plain property, not a flow. The simpler approach is to merge both services' message flows. Only the connected service emits, so nothing gets duplicated, though I should confirm that an idle service's flow never emits or fails. The test should start collecting under GLOBAL, then switch to CHINA, enable notifications, and check that a message in a newly added room still arrives.